The FlorisImeServiceTest tests leave the Koin global context running after each test. A later test that starts the app again then fails, or runs against leftover state. Each test should start from a clean dependency-injection state so the suite passes reliably in any order.

Before each test, the @Before setup marks GlobalApplication as not foregrounded and creates FlorisImeService through Robolectric.setupService. Robolectric also builds the application for each test. The application probably starts Koin in its onCreate, but I still need to confirm that. Nothing ever stops Koin. When the next test's application starts, Koin probably fails because it is already started, or it holds objects bound to the previous test's context. That makes the outcome depend on test order.

The fix is an @After method that calls GlobalContext.INSTANCE.stopKoin(). This mirrors the per-test setup, so every test ends with a clean global context. I keep the teardown in this test class rather than changing how the app starts Koin, because the production startup should stay as it is. stopKoin should be harmless even if Koin was never started. To check the fix, I should run several tests in this class in one pass and confirm that each one sets up without a Koin "already started" error.